The generated policy builders, ReplicationRedundancyDetailsPolicy and its nested builders among them, are tied to protobuf internals: a constructor typed on GeneratedMessageV3.BuilderParent, the message class's static alwaysUseFieldBuilders flag, and the message's unknownFields field. These can change or be hidden across protobuf runtime versions. The builders should keep working, with merge behaviour unchanged, without depending on those internals directly.

Right now the builder's parent constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders off the message class to decide whether to create the FileStructure and DistributionSchema field builders eagerly. mergeFrom copies other.unknownFields straight from the field. All three bind this code to details of one protobuf runtime. I plan to route the parent and the flag through a single ProtoAccess helper. The constructor will take a plain Object and convert it with ProtoAccess.parent, and the flag check will call ProtoAccess.alwaysUseFieldBuilders(). For the merge, I'll use the public getUnknownFields() accessor instead of the field.

I could patch each builder with its own version check, but that spreads the same logic across every generated class. The same edit is needed in the nested DistributionSchema and FileStructure builders and in the other policy builders, so one helper keeps them all consistent. I still need to check which callers pass parents, and that ProtoAccess.parent gives back something super() accepts. A test should pin down that mergeFrom still merges unknown fields from both sides rather than replacing them, and that nested builders created with a parent still propagate edits to that parent.